At startup the base application sets the app-wide default night mode through a call whose name gives no hint of what it does. It should use the standard AppCompat default night-mode setting, so the startup theme behaviour is readable and fits alongside per-activity night-mode choices.

Right now `onCreate` casts `this` to `MainApplication` and passes its `nightMode` to `k.p` from `p.b.k.k`, all before `super.onCreate()`. I can only assume that call sets the default night mode, because the names are unclear. I'll replace it with `AppCompatDelegate.setDefaultNightMode` and keep it before `super.onCreate()`, so the default is in place before any activity is created. Activities such as `MainActivity`, `WebViewActivity` and `SplashActivity` now declare their own `nightMode`. So I'll read the application-wide value from a property named `mode` to keep it apart from the activity-level one.

I still need to check that `MainApplication` exposes `mode`, and that it holds one of the AppCompat night-mode constants rather than some other meaning. Any remaining references to the old `nightMode` property on the application also need updating. A test should check that after the application starts, `AppCompatDelegate.getDefaultNightMode()` equals `MainApplication.mode`. It should also check that activities which set their own night mode still get it.